The interstitial wrapper never actually destroys its ad after a load failure, a show failure or a close. Each of those callbacks clears the ad reference before the null-safe destroy call runs, so that call does nothing and the SDK ad object is leaked. The wrapper also checks risk and blacklist state through older member names that no longer match how the other ad wrappers query the shared device-check and QuickManager helpers. The ad should really be released on every terminal callback, and the checks should line up with the rest of the ad code.

In `onFullVideoLoadFailed`, `onFullVideoShowFailed` and `onFullVideoClosed`, the first thing the code does is set `hzInterstitialAd = null`. It then logs, notifies `listener`, and calls `hzInterstitialAd?.destroy()`. Because the field is already null by then, the safe call never runs. The reference is dropped and the ad is never destroyed. The other wrappers (`FullVideo`, `Interstitial`) have the same pattern. That is the cause: the intent is "destroy, then forget", but the order is reversed.

The fix I want is to move the null assignment after the destroy in each of these three callbacks. I'd rather not add a local copy or a separate teardown helper. Reordering keeps each callback readable, matches what the sibling wrappers get, and keeps the effect that the next load builds a fresh ad. `onFullVideoShown` only nulls the field and never destroys, and I'm leaving that as it is. The listener is still notified before destroy in the three callbacks. One case still needs a look: if a listener starts a new load from inside a failure or close callback and that assigns a new `hzInterstitialAd`, the destroy that follows would hit the new ad rather than the old one. I need to check whether any caller does that.

The pre-load checks use names that differ from what the other wrappers now use. The current calls are `DeviceCheckUtils.Companion.instance`, `isAbnormalDevice`, `isEcpmLimitReached` and `QuickManager.instance.blacklistState`. I'm switching to `DeviceCheckUtils.instance`, `isAbnormal`, `isEcpmLimit` and `QuickManager.getBanAd() == 1`. On the show/close path, `reportShow()` becomes `refreshState()` after `setEcpm`, and `reset_ecpm()` becomes `resetEcpm()`. The order of the checks stays the same: empty ID, abnormal device, blacklist, ecpm limit. Each one keeps its existing toast, log and `YWAdError` text.

The other ad classes are being moved to the same `DeviceCheckUtils`/`QuickManager` surface in the same pass. I still need to confirm that those members exist with the types I'm assuming, for example that `isAbnormal` and `isEcpmLimit` are properties rather than functions when accessed from Kotlin. The comment that pairs `setEcpm` in the shown callback with the reset on close stays true after the rename.

A test should cover each of the three terminal callbacks on a mock ad. It should check that `destroy()` is called exactly once, that the field ends up null, and that the listener still receives its callback. For the shown and closed callbacks, it should check that `setEcpm` is followed by `refreshState`, and that `resetEcpm` is called on close. For load, it should check that an abnormal device, a ban flag of 1 and a reached ecpm limit each fail with their existing messages, in the same order as before.